The screens read the challenge-lists response using different names from the ones this class exposes. They look for finished, requests, waiting-opponent and your-turn lists, each with a "has more" flag, and those names do not exist here. The screens need to compile and page through every list correctly.

Today ChallengeListsResponse exposes each list and its paging flag under long names, such as getFinishedChallengesList with hasFinishedChallengesNextPage, getRequestsList with hasRequestsNextPage, and the matching waiting-opponent and your-turn pairs. The paging flags read body fields like requestsHasNextPage. The screens call shorter names instead, such as getFinished with getFinishedHasMore and getYourTurn with getYourTurnHasMore. I could rename the existing getters or change every call site. I'd rather add thin one-line delegating accessors. Other code probably still uses the long names, and delegating keeps a single source of truth for each field. Other response classes like ChallengeDataListResponse and ShopResponse get the same treatment, so the pattern stays uniform.

Each new accessor only forwards to an existing one. Null or missing lists behave exactly as they do now, with no new defaults. A test should deserialize a sample response and check that each short getter returns the same list and boolean as its long counterpart. It should especially check that each "has more" flag is tied to its own list and not a neighbouring one.